The remittance details screen can crash in two places. One is when an income's document list ends exactly with the "anih/ro" marker. The other is when an activity result arrives before the attachment adapter exists. Both cases should be handled quietly, without throwing, so the screen stays usable.

When the code builds the document list string, it finds "anih/ro" and keeps everything up to and including the 7-character marker. It then drops the single character that follows, by taking a substring from index + 8. If the marker sits at the very end of the trimmed string, index + 8 is past the length and substring throws. I'll only do the splice when index + 7 is less than the length, so a character actually exists after the marker. A marker with nothing after it leaves the string as it is. I'm not going to catch the exception or rework the substring logic, because the guard states the real precondition directly.

In onActivityResult, the requestCode bounds check calls attachmentAdapter.getItemCount(). If the activity was recreated, or the result arrives before the adapter is set, attachmentAdapter is probably null and that call throws. I'll add a null check ahead of the bounds test, so a missing adapter simply skips the handling. Tests should cover a document list ending in the marker, a marker followed by one character that gets removed, and a result delivered while the adapter is null.